The calendar area test's setup loads the calendar dependency module itself, right after the shared core Koin startup. That duplicates wiring the core startup should own, and it risks the test diverging from how the app is actually configured. The test should rely only on the standard core Koin startup to get calendar dependencies, with no test-specific module loading.

In setUp, CalendarAreaTest calls startCoreKoin() and then loadKoinModules(CalendarDiModule().module), using the KSP-generated module extension. The calendar bindings are probably now registered by startCoreKoin itself, since nothing else in the file needs changing to go without the extra load. That makes the explicit load redundant at best. At worst it re-declares definitions already in the container, which can clash or mask problems with the real startup wiring. I still need to confirm that startCoreKoin does include the calendar module. If it does not, the test will fail to resolve calendar dependencies.

My fix is to drop the extra load and its now-unused imports: CalendarDiModule, loadKoinModules, and org.koin.ksp.generated.module. I am not keeping it with an override flag, because the point is for the test to exercise the same graph the app uses. The rest of setUp stays as it is: getting koin from GlobalContext, configuring the Geocoder shadow with Mecca, and the stopKoin teardown. The test should pin down that the calendar area still renders with dependencies coming only from the core startup.